The checkout detail screen builds every price it shows (the main amount, tax, the APA price, delivery fee, card processing fee and gratuity) by passing each value through an unclear helper, z0.a0.b.c, before turning it into a whole number for the price formatter. Nobody can tell from that name what rounding it does, and the screen should not depend on it. Prices must be rounded to the nearest whole unit in a clear, standard way, so the figures users see are predictable and the code can be maintained.

Today each price row on this screen follows the same pattern. It takes a float, either `amount` or a `subAmountCents / 100F` value from a sub-price object, and passes it to `z0.a0.b.c`. It calls `.toLong()` on the result and hands that to `priceFormatter.format`. The formatted string then goes into `String.format` with the `checkout_detail_screen_price_float_label` resource and the currency. This is done six times: once for the main price, three times with `taxSubPrice` (in the tax row, the card processing fee row and the gratuity row), and once each for APA and the delivery fee. The helper's name says nothing about what it does. From how it is used, it probably rounds a float to an integer. I should still take a look at it before I swap it out.

The need is readability and less reliance on an opaque helper. The neighbouring checkout screen has the same issue with `y.a`, which is becoming a named `analytics.logEvent` call. The obvious replacement here is Kotlin's `roundToInt()` from `kotlin.math`, which is what this helper most plausibly does. I keep the trailing `.toLong()` so the argument type reaching `priceFormatter.format` stays the same and nothing downstream changes. I could switch to `roundToLong()` and drop a conversion, but keeping `roundToInt().toLong()` is the smallest change in meaning from the current shape. Price values in whole currency units sit far inside the Int range anyway.

The edge cases matter for money. `roundToInt` sends exact halves toward positive infinity, so 12.5 becomes 13 and -12.5 becomes -12. If the old helper rounded halves differently (half-even, or away from zero), some displayed totals would shift by one unit. Refunds or credits with negative amounts are where that could show. `roundToInt` throws on NaN and clamps values outside the Int range, which is probably fine given these inputs. Dividing an integer cent value by `100F` in single precision can also land just below a .5 boundary for large values. That was already true before and stays true after, since the division itself is unchanged.

Besides the new `kotlin.math.roundToInt` import, I should check whether anything else in the project still calls `z0.a0.b.c`. Once nothing does, its import or dependency can go. The trailing-zero regex comments on the tax, processing-fee and gratuity percentage labels are unrelated and stay as they are.

A test should pin down the rounding on exact values. For example, 1249 cents should show as 12, 1250 as 13 and 0 as 0. A negative half should land where the product expects. It should also confirm that the main `amount` row and each sub-price row produce the same formatted string as before for typical inputs, so the swap is shown to keep the displayed behaviour unchanged.